Syncing offline matches can crash when the local match summary has no parent match ID. A null value is compared against zero. Separately, after the server answers a "change_match_mode" request, the progress dialog stays on screen. The sync should survive a missing parent ID, and the spinner should close once the response arrives.

In the offline-sync branch of the success callback, the code loads the match summary for matchOfflineSync.getMatchId(). It then tests getParentMatchId() != 0. The result of getParentMatchId() is probably a boxed Long or Integer, since the column can be empty. That makes the comparison with 0 unbox the value, and a null throws a NullPointerException. The fix is to check for null first, in the same condition. A null parent then falls through to whatever non-parent handling already exists. I am not changing the getter or the DAO, because other callers probably rely on null meaning "no parent".

In the "change_match_mode" branch, nothing closes progressDialog. I will dismiss it at the top of that branch, guarded by a null check and isShowing(). The dismiss comes before the matchOfflineSync null check, so a null payload also closes the spinner. The error callback may need the same dismissal, which still needs a look.

Tests should cover three cases. A summary with a null parent ID must not throw. A non-zero parent ID must still delete both rows. After a "change_match_mode" response, the dialog must no longer be showing.